The map activities' location-list code is cluttered with redundant casts. `lstvLocations` is cast to `ListView` even where its declared type is probably already a `ListView`, and items from a typed `listLocationItems` list are cast to `ListLocationItem`. Remove this noise so the code reads cleanly, without changing behaviour.

In the activity, the item-click setup wraps `lstvLocations` in a `(ListView)` cast both when it attaches the `OnItemClickListener` and when it fetches the clicked item from the adapter. The adapter's `getView` also casts `listLocationItems.get(position)` to `ListLocationItem`. These casts only add noise if the field is already declared as `ListView` and the list is generic over `ListLocationItem`, so I still need to confirm both declarations. The cast on `getAdapter().getItem(position)` has to stay, because `getItem` returns `Object`.

Dropping the casts changes nothing at runtime. The click handling still treats position 0 as "Show All" and zooms other rows to level 13. The row styling logic is untouched. The same redundant cast appears in `JobOnMapActivity`'s `getView`, so I'm cleaning it up there too and keeping the two activities consistent. There is no new behaviour for a test to pin down. A clean compile plus the existing list-click and row-styling behaviour is enough to check.